The smart-parking list adapter still uses explicit casts to File_Log_array on each element of getFile_logs_array() to build the thumbnail URL, plus an import kept only for those casts. I want the thumbnail loading to read the typed list directly, without the casts or that import, so the code is cleaner and the image shown stays the same.

When binding a row, the adapter takes the first entry of data_smart_parking.getFile_logs_array(), casts it to File_Log_array twice, and joins getFl_full_path() with getFl_system_file_name_thumb() to get the URL that Picasso loads into img_ParkingView. The casts only make sense if the list has a raw or Object element type. Data_smart_parking is not being changed, so I still need to confirm that getFile_logs_array() already returns a list typed with File_Log_array (or a type that has both getters). If it does not, the code will fail to compile once the casts are gone.

If the type checks out, I drop both casts and the File_Log_array import. The URL is built from the same two calls in the same order, so nothing changes at runtime. The existing code already calls get(0) without checking whether the list is empty, and this change leaves that as it is. A check that the project compiles, plus one that the thumbnail still loads for a sample record, should cover this.